Java callers of the payments journey configuration builders (FromPartySelection, ToPartySelection, Form, Review, AmountInput, BalanceConfiguration and others) see each builder property twice: once as a plain void property setter and once as the builder's own setter method. This makes Java autocomplete noisy and chaining easy to break. Java should see only the builder's setter methods, while Kotlin code that assigns these properties in the builder blocks keeps working.

Each builder declares its options as public Kotlin vars with defaults, such as DeferredText.Resource titles, ErrorConfiguration {} and listPageSize = 10. The comments also point to builder setter methods like setFields, setSufficientFundsText and setFilterSelectedAccount. Kotlin generates a JVM setter for every public var, so Java gets a void setter beside the builder method. The void one looks almost the same but returns nothing to chain on. Kotlin users assign the properties directly and never need that generated setter.

The least invasive fix is @set:JvmSynthetic on each var. This hides only the generated setter from Java. Kotlin assignment, the getters and the defaults stay as they are. Making the vars private or internal would break the Kotlin DSL style, and renaming the setters with @JvmName would still leave two entry points. The annotation also works on lateinit vars such as editModeTitle and loanAccountBalanceType. There it leaves in place the fallbacks that apply when those are never set.

filterSelectedAccount needs care. Its comments say the builder's setter is internal and callers outside the module can change it only by assigning the property. Hiding the generated setter would leave Java with no way to set it, so I leave that property alone in FromPartySelection, and probably in ToPartySelection too. The same sweep covers the other builders: CreditCardValidationConfiguration, LateEnrollBiometricScreenConfiguration, Form, AmountInput, BalanceConfiguration, Review and ToPartySelection. A test should check two things: Kotlin builder blocks still compile and apply assignments, and Java sees only the builder setters. For filterSelectedAccount, Java must still be able to set it.